The wallet side menu on the passenger trip screen no longer matches what the menu store holds. The store's rows now appear to be key/value pairs keyed by the newer menu item type, and the payment-methods entry is gone. Opening the menu or tapping a row therefore fails on the cast, or shows the wrong labels. The menu should open with one correctly labelled row per store item. Tapping a row should still report the matching menu item to the click channel, so the rest of the app keeps reacting to selections as before.

Today `toggleMenu` builds the row labels by casting each entry of `trip.getWalletMenu().menuStore.items` to `java.util.Map.Entry` and its key to `MenuItem`. The item-click listener does the same cast and emits the raw key in a `MenuAction` of type `ITEM_CLICK`. `menuLabel` switches over `MenuItem`, including a `PAYMENT_METHODS` case. `MENU_LABELS` has a leading 0 slot that probably belongs to payment methods. The store now probably holds `KeyValuePair` rows whose `key` is a `MenuItemType`, so both casts fail and the switch no longer lines up with the real items.

For labels, I read `((KeyValuePair) item).key` as a `MenuItemType` and change `menuLabel` to switch over `MenuItemType`. I drop the `PAYMENT_METHODS` case because that type has no such constant. For clicks I keep emitting a `MenuItem`, because the channel's listeners probably still expect that type. I convert with `MenuItem.valueOf(type.name())`. The other option is to push `MenuItemType` through the channel, but that would ripple into every subscriber. Matching by name keeps this change inside one class.

`MENU_LABELS` needs its leading 0 removed. Without payment methods, profile is the first item, and the array probably lines up by ordinal. After the change it has 7 entries: profile at 0, settings at 4, feedback at 5, and 0 everywhere else. Whatever indexes into it still needs a look to confirm it uses `MenuItemType` order. The name-based conversion has a catch: if a `MenuItemType` constant has no `MenuItem` counterpart of the same name, `valueOf` throws on click. I need to check that every type constant still exists in `MenuItem`.

A test should open the menu against a store of `KeyValuePair` rows and check the adapter's labels row by row, including the wallet and trips labels. It should tap each position and assert the emitted `MenuAction` carries the `MenuItem` with the same name as that row's type. It should also assert that `MENU_LABELS` has one entry per `MenuItemType` value. Finally, it should check that profile, settings and feedback resolve to their string resources.